The cooler scan fragment keeps a block of forwarding properties and a helper function that exist only so the data loader can reach the fragment's activity, its three progress animations and its package-flag lookup under different names. Each of these just returns an existing member, so anyone reading the loader has to jump through an alias to find what is really used. The fragment's view-model property also has a misleading "Lazy" suffix. The wanted outcome is one name per member, used the same way everywhere, with the scan's behaviour exactly as it is now.

Today `CoolerDataLoader` runs three passes over the installed apps. It reads `fragment.hostActivity!!` to format sizes, calls `fragment.appFlags(app.packageName)` to sort apps, and cancels `firstAnimation`, `secondAnimation` and `thirdAnimation` when each pass ends. On `CoolerScanFragment` these are one-line forwarders to `mActivity`, `progressAnim`, `progressAnim2`, `progressAnim3` and `getPackageFlags`. A comment says they are "the names CoolerDataLoader reads these under". They add no logic. They only give a second name to each member, and that second name is what a reader of the loader sees.

I want the loader to use the real members and the fragment to drop the forwarding block. `mActivity` is a public `@JvmField var`, and the three animations are public `lateinit var`s, so the loader can read them directly. I still need to check that `getPackageFlags` is visible from the loader. The alias could call it from inside the fragment, but if it is private it has to become internal or public. One alternative is to pass the activity, the animations and the flag lookup into the loader's constructor. That would decouple the loader more, but it is a wider change. The loader already reaches deep into `fragment.binding`, and the animations are `lateinit` and may not be set when the loader is built. Reading the fields at the time of use keeps the current timing.

Behaviour must stay the same. Every `hostActivity!!` becomes `mActivity!!`, so a null activity still throws at the same points, the first time a matching app is reached or at the totals. I am not changing that here. I will update the comment that names `hostActivity` so it names `mActivity`. The flag logic also stays as it is. A value of 3 skips the app in the first and third passes. Otherwise bit 1 decides whether the app is counted in the settings pass or in the last-use pass. `getPackageFlags` is still called twice per app whose flag is not 3, as `appFlags` was. Merging the two calls would be a separate change. In the third pass `checkedApps` is still incremented before the flag check, so flag-3 apps still count as checked.

At the same time I am renaming the fragment's `viewModelLazy` to `viewModel`. The suffix describes how the property is made, not what it is. The `viewModel()` delegate already says that. Inside the fragment the `loadUsageData` call and the `monthUsage` observation switch to the new name. I need to search the project for other users of `viewModelLazy` or of the removed aliases, for example `ScanResultObserver`, which gets the fragment passed in, or any Java callers. Every one of them has to move to the real names, or the build breaks.

The animation cancels need the same care. `progressAnim.cancel()` and the other two run at the same points as before, after the checked icon is set and before the scanning labels are swapped. A `lateinit` that was never set would throw the same way through the old getter, so nothing changes there.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a test of the loader should pin down the existing results. An app with flag 3 appears in neither the settings list nor the last-use list. An app with bit 1 set counts toward the settings total. An app with bit 1 clear counts toward the last-use total. Each progress animation is cancelled once its pass finishes. The displayed totals should match what they were before, for the same input.